The one-key login helper still calls the shared login module, the logger and the dialog library through short, unclear names. The shared modules now expose readable APIs, and the typed bind dialog has changed its callback signature. As a result the helper no longer fits them and is hard to follow. It should use the readable entry points. Behaviour must not change: one-key verification starts the same way, the "run phoneLogin first" message is still logged, and the tip dialog appears before the action only when the existing check passes.

Today `OneKeyLoginHelper` starts verification with `l_2.g?.b(...)`. It passes the activity, the auth result handler wrapped in `e0_2`, and a `VerifyHelperCallback`. When `loginPageHelper.verifyHelper` is null it only logs through `qa.a_2.a.a`, and the safe calls that follow are skipped. The tip dialog is built by `BindDialogAction`, which sets the fields `F` and `E` on a raw `CommonBindDialog`. `com.rainy.dialog.b.a(...).p(fragmentActivity)` then shows it, but only when `com.welsalia.common.util.a_2.b()` is true. Otherwise the action runs at once.

The common module now offers a `PhoneAuthProvider` hung off `CommonUtils`, a named `LoginResultCallback` wrapper and an `AppLogger`. `CommonBindDialog` is generic over its binding. Its `bindAction` now takes a non-null `Dialog`, supplied via `requireDialog()`. I'll rewrite the calls against these names and keep the call shape the same. Verification becomes `CommonUtils.phoneAuthProvider?.startVerify(activity, LoginResultCallback(authResultHandler), verifyHelperCallback)`. The log call becomes `AppLogger.d` with the same message text. `BindDialogAction` becomes a `(CommonBindDialog<DialogTipBinding>) -> Unit` that sets `layoutId` and `bindAction`. The dialog is shown through `DialogBuilder.create(...).show(...)`. I'm leaving the `a_2.b()` gate as it is, since its meaning is unclear and renaming it is outside this task.

Edge cases: a null provider must still silently skip verification, and the safe call keeps that. `LoginResultCallback` reports failure directly for any code other than 200 or a null token. On 200 it exchanges the token in a coroutine, so `AuthResultHandler` has to accept `(Boolean, User?, Int?, String?)`. I should confirm its signature matches. `DialogTipBindAction` must now accept a `DialogTipBinding` and a non-null `Dialog`. That still needs a look, as does whether `DialogBuilder.create` really takes this lambda type.

A test should pin several things. With a provider set, `startVerify` receives the activity, a callback routed to the handler, and the verify-helper callback. With no provider, nothing throws. A null `verifyHelper` logs the same text. When the gate is true, a dialog using `R.layout.dialog_tip` is shown and the action is not called right away. When the gate is false, the action runs immediately and no dialog appears.